When the owner taps "tell friends", the share text seems to be loaded only once and then kept, so a later change to the share text on the server never reaches users until the app restarts. Each time the owner screen opens and the share is tapped, the share content should reflect the text the server currently returns.

Today the tell-friends test logs in, opens OwnerActivity, taps tell_friends_ll and checks that the UMeng share service "com.umeng.share" holds the loaded text. Choosing item 4 in the dialog then gives the "QQ分享成功" toast. That pins only the first load. I suspect the share text is cached after the first fetch, either in a static or in the shared UMeng controller, which is itself a singleton. A second visit would then reuse stale content. The fix belongs in the activity's loading path, so it fetches and applies the text on each visit instead of guarding with a "loaded once" check.

For the test, I want to change what the fake server returns mid-test rather than add a new server hook. I reach its private "data" JSONObject through ReflectionHelpers.getField and put a new "shareText" of "一起来用跑腿阿嫂". Then I start a fresh OwnerActivity, tap tell_friends_ll again, and assert the share content starts with the new text. I use startsWith because the content probably has a link or suffix appended. Because JSONObject.put can throw, the test method now declares throws Exception.